Several calendar behaviours are broken. Opening the app from the home-screen widget does not reliably land on the month or week view the widget asked for. The delete confirmation can come up stale after a different event is long-pressed. When the user deletes "this and following" occurrences of a repeating event, the series is cut off at the wrong moment, the all-day versus timed case can be misjudged, and the split-off event is written with a time-zone label that is not a real zone name. Each of these should behave correctly, because wrong views and corrupted recurrences confuse users and damage their calendar data.

In onCreate the activity inflates its frame, calls setContentView, and only afterwards reads MainActivity.byWidgetActNoBefrChk to pick month or week mode and to seed MonthlyCalendarFragment.byWidgetActNo, WeeklyCalendarFragment.byWidgetActNo and displayScrollView. The problem is that setContentView triggers onContentChanged, and that path consumes the static value. By the time the code reads it, the widget's choice is gone. I'll copy it into a local before setContentView and use only that local afterwards. That's simpler and less fragile than reordering onContentChanged or moving the reset somewhere else, and it keeps the reset behaviour intact for later launches. A test should start the activity with the static set to 1 and to 2 and check isNowMonthWeek and the fragments' values. With 0 it should check that neither branch fires.

For DELETE_ID the message handler stores event_id and start_day from the bundle, but the dialog is managed. Once it has been created, the activity probably reuses the cached instance, so a second delete on another event can show content built for the first one. Calling removeDialog(DELETE_ID) at that point throws the cached dialog away so the next showDialog builds it fresh from the new fields. onPrepareDialog could be used to refresh it instead, but I'd have to audit every view the dialog holds, and this is the smaller fix.

In the "delete this and following" routine, startDate comes from prepare, but allDay is not refreshed there. The timed versus all-day branch for building UNTIL probably relies on a stale field left by an earlier event. I'll assign allDay from prepare.getAllDay() alongside startDate.

In the timed branch the time is set to one day, 86,400,000 ms, before the selected start. It is formatted with format2445 while still in the local zone, and then "Z" is appended. That stamps local wall-clock time as UTC, so the series ends hours early or late depending on the device offset. The fix is to switchTimezone to Time.TIMEZONE_UTC first and format explicitly as %Y%m%dT%H%M%S, so the appended "Z" is truthful. Then setRruleString and the later strUntil + "Z" stay as they are. The all-day branch keeps plain yyyyMMdd. A test should use a non-UTC default zone, including one observing DST, and assert the UNTIL string equals the UTC rendering of start minus one day.

Further down, alarmStartTime is already converted to UTC by subtracting the raw offset and the current DST offset. Yet eventTimezone is set from TimeZone.getDefault().getDisplayName(Locale.ENGLISH), a human-readable name rather than a zone ID the provider can resolve. Writing "UTC" matches the converted time. I should check whether the duration handling and any reminder code still assume local time with that label in place, and a test should confirm that the new event's stored timezone is "UTC" and its start instant is unchanged.